An applet opened in the container today has no capsule at the top right, so users get no "more" or "close" button over the pages or while the applet is loading. Applets whose config declares a tab bar get no native tab bar either, so tab pages cannot switch tabs or show badges. Page-side APIs such as the share menu, the leave-page alert and tab badges have no dependable way to act on the page that is actually on screen. The container should provide all of this, and a call aimed at a page that is no longer shown should do nothing.

At present `start()` only adds the loading page to `rootView`, sets its title to the app title or the app id, and starts the cold-start state. Nothing else is layered on the root, and the container has no tab bar. Jobs that target a page have to fetch `pageManager.currentPage` themselves. `LoadingCallback` is built with no arguments. I think it needs the current page, but `pageManager` is probably not ready when this property is set up, so I'll give it a lambda that looks up `pageManager.currentPage` each time it is called rather than a fixed value.

The capsule is a single view for the whole container, not one per page. I'll add it to `rootView` in `start()`, right after the loading page. Being added later, it draws above the loading page and above whatever is already in the root. It gets `ALIGN_PARENT_END` and an 8dp margin, converted using the display density. A `getCapsuleView()` accessor lets other code reach it. Since properties are set up at construction, `capsuleView` exists by the time `start()` runs, even though it is declared lower in the class.

The tab bar is created lazily by `showTabBarFor(pagePath)`. I could build it eagerly in `start()`, but the icons come from the applet's package directory, and the bar only makes sense once a page is shown. So it is created the first time a page appears. If `appConfig.tabBar` is missing, or `isCustomTabBar` is set, the method returns early, because a custom bar is the applet's own to draw. I insert the bar at the index of `view` inside `rootView`, so it sits beneath that view and the capsule stays on top. If `view` is not a child, `coerceAtLeast(0)` puts the bar at index 0 instead of passing -1. The bar is 50dp high and aligned to the bottom. On later pages it is reused: it is shown only when `isTabPage(pagePath)` is true, otherwise set to `GONE`, and `select` marks the matching tab. `setTabBarBadge` is a no-op until a bar exists, and passing null removes the badge.

Page-side APIs arrive with a web view id. The calls are asynchronous, so by the time one runs the user may have navigated away. `withPage` runs the block only when the current page's `currentPageCore.pageWebView.viewId` equals the id given. When there is no current page or the id does not match, it does nothing. This avoids applying a share-menu or alert change to the wrong page. `withAlertController` builds on it to reach the page's `alertController`.

Other parts change alongside this: `Page` gains share-menu state, an `AlertController` and tab red-dot handling, and there is a new `TabBarView`. Whoever shows pages still has to call `showTabBarFor`, and I need to check that wiring. Tests should drive the APIs through the service's JS bridge the way the applet does. They should check that `showShareMenu` and `hideShareMenu` toggle `isShareMenuShown`, and that hiding only `shareTimeline` leaves the page menu as it is. They should also check that a call carrying a stale web view id changes nothing, and that the tab bar appears only on tab pages and never when the config asks for a custom bar.